When a switch cell gets a text answer such as "没有", "不是", "不对" or "未开", it shows as on, because each of these contains a positive character. Negative answers should leave the switch off, so that forms show what the user actually said.

Right now `setValue` in `WEUICell` treats the value as checked if it equals "1" or contains any of "有", "是", "对" or "开". Null leaves the switch unchecked. Since the match is by substring, a negation like "没有" or "不是" still contains a positive character and turns the switch on. The comment even calls this out as accepted behaviour. I want to keep the loose substring style, because callers probably pass free-form text, but also reject any value that contains "不", "没" or "未". An exact whitelist of words would be stricter, but it could break existing inputs.

The exact "1" check stays outside the negation test. The positive-character test and the negation test are joined with && inside the ||, so the grouping has to be correct. The comment needs updating too. One risk: a positive phrase that happens to contain one of those characters would now read as off. That seems acceptable.

The test should build a switch cell and confirm that each of the four negative answers reads back as "0" through `getValue`. It should also confirm that plain "有" still reads "1".